The device grid adapter picks a card layout in two separate places: once when it reports an item's view type and again, through its own nested checks on display mode, NVR and one-channel, when it inflates a new card. If the two ever disagree, a recycled card can end up with the wrong layout for its device. The layout choice should be made in one place only.

Right now getViewTypeCount returns a hard-coded 4, and getView inflates a new card by repeating the decision on its own. It reads the "device_list_display" preference. In small mode it picks gridview_item_smallmode_nvr or gridview_item_smallmode by dev.isNVR(). Otherwise it picks gridview_item_nvr only when the device is an NVR and Global.isShowOneChannel(dev) is false, and gridview_item in every other case. The comment on getViewTypeCount promises one view type per layout, so that a recycled view always matches its item. That promise holds only while getItemViewType and this inflate branch stay in step by hand. I could keep both and add a comment, but they would still be two copies of the rule. Instead I'll keep a static array of the four layouts, indexed by view type, and have getView inflate the array entry for getItemViewType(position). getViewTypeCount then returns the array's length.

The risk is ordering. The array has to be smallmode_nvr, smallmode, nvr, item, and that only works if getItemViewType numbers the types 0 to 3 in that same order using the same conditions. I still need to check that method against the removed branch, including the one-channel case. A useful test builds the adapter in both display modes, with NVR devices that do and don't show one channel, and checks that each inflated card is the right layout.